Every screen test that runs the app against the stub server repeats the same setup and teardown by hand: start the server once per class, and end each test as a user leaving the app would. The copies drift in method names and are easy to forget in a new test. The wanted outcome is that this lifecycle lives in one shared place.

Right now MivenixNotificationHandlerTest, like ProfileActivityTest, CheersActivityTest, MatchesActivityTest and the other screen tests, declares its own @BeforeClass startServer that calls Screens.startServer() and its own @After method that calls Screens.leave(). Only the @After name varies (leave, signOut, close). The bodies are the same. I want a single abstract base class in nl.mivenix that holds both hooks, so each screen test only needs to extend it. A JUnit rule would also work. But a superclass with @BeforeClass and @After is inherited by JUnit 4 and fits the way these tests are already written. The class-level start stays static. The base starts the server through stub.ApiServer.start() directly. Whether Screens.startServer is still needed elsewhere is something I need to check.

In this file I extend the base, import it, and drop the org.junit.After and BeforeClass imports. I keep Screens, because signInAndMatch and others probably still use it. ProfileEditActivityTest has its own @Before, which JUnit runs alongside the inherited @After without conflict. No new assertions are needed. The existing tests passing with the same lifecycle is the check.